The best price shade bottom sheet's product details screen cannot be dismissed or driven by swiping on the empty space above and below the sheet. The layout is meant to have touch areas there, but the binding class does not expose them, so the screen code cannot attach gesture handling to them. I want the binding to expose the top and bottom swipe areas as ordinary view fields, next to the product image, tabs, pager and progress bar, so the sheet can respond to swipes in those regions.

Right now the ProductDetailsBinding2 constructor maps view ids into a bindings array of length 15. Slot 0 is the root CoordinatorLayout, and the tab layout, ViewPager2 and progress bar sit in slots 12 to 14. It passes these to the BestPriceShadeBinding super constructor. The base binding now declares swipeAreaBottom and swipeAreaTop as @NonNull fields and takes two more View parameters at the end. Until this class supplies them, it does not compile, and nothing can reach those views.

The fix follows the pattern the file already uses. I register R.id.swipe_area_bottom at index 15 and R.id.swipe_area_top at index 16 in viewIndices. I grow the mapBindings count to 17 and update the comment that tracks the slot range. Then I pass bindings[15] and bindings[16] as plain Views, after viewSeparator, in the order the base constructor declares them: bottom first, then top. I could look the views up with findViewById in the screen code, but that would skip the binding's single traversal and leave the new base fields unset. Keeping everything in the index map is the consistent choice.

The layout file probably needs the two views with exactly these ids. If either id is missing, mapBindings leaves its slot null and the @NonNull field is silently broken, so that is worth checking. The progress bar id comes from the com.razorpay R class, so I keep the new ids on the app R to avoid mixing them up. A test should inflate the layout and assert that both swipe fields are non-null and carry the expected ids, with the existing fields still in their slots.